In the dark theme, the status and navigation bars stay white and light gray. The theme already asks for light system icons when dark, so the icons land on a light bar and can hardly be seen. Both bars should follow the active colour scheme: dark behind light icons in the dark theme, and the same white status bar and light gray navigation bar as now in the light theme.

The theme composable sets the bar colours on API 26 and up. It paints the status bar with a fixed Color.White and the navigation bar with AppBackgroundLight. It then sets isAppearanceLightStatusBars and isAppearanceLightNavigationBars to !darkTheme. So the dark theme gets light icons on a light bar. I could branch on darkTheme and pick a second pair of constants. It is simpler to read colorScheme.surface for the status bar and colorScheme.background for the navigation bar. Those already vary with the theme, and they keep the light theme looking as it does, assuming the light scheme's surface is white and its background is the light gray. I still need to confirm that in the colour definitions. The same values also cover dynamic colour, if the theme uses it.

The test lives in the activity test under Robolectric with @Config(qualifiers = "night"). It waits for idle, then reads the activity's window. It asserts three things: the insets controller does not report light status bars, and both statusBarColor and navigationBarColor have a luminance below 0.5. Luminance is the right check because it holds whatever exact dark tones the scheme uses. It also catches the real bug, which is light icons on a light bar. The night qualifier should make isSystemInDarkTheme true, so the theme takes the dark path under test, probably with no extra setup.